Across the PHP PSI implementation classes, many methods assign a value to a local variable and then return that variable on the very next line. Examples are the string literal's contents, references and type. These redundant locals add noise and make simple accessors harder to read. The code should be tidied so that such methods return the expression directly, with no change in behaviour.

In the string literal implementation, four places compute a value into a throwaway local and return it immediately. The getter for the contents re-declares a local `contents` that shadows the field after the lazy initialisation. Inside the `try` the escaper stores the result of `parseStringCharacters` in `b`. `getReferences` holds the provider registry's result in a local, and `getType` holds `PhpType.STRING` in one. None of these locals is read again, so inlining them is a pure readability fix. The shadowing local in the contents getter is the most confusing of them, because it reuses the field's name. I'll return `this.contents` there so it is clear the cached field is what comes back.

The same pattern appears in the doc token, include, function reference, array index, thrown-exceptions analyzer, type provider and type declaration classes, and those get the same inlining. I'm not restructuring logic or changing any expression. In the string literal's `try`, the `ProcessCanceledException` handling has to stay exactly as it is. No new tests are needed. The existing PSI, reference and type tests should pass unchanged.